When the permission proxy activity is recreated while the system permission dialog is open, for example on rotation or process restore, the request code and permission type are lost and fall back to 0. The user's answer then triggers no camera, file or video result handling. The activity should keep both values across recreation. If no handling applies, it should still finish instead of staying open.

Today ProxyPermissionActivity writes only the result receiver into the saved state. When it comes back with a savedInstanceState, it restores just resultReceiver, and requestCode and permissionType keep their default of 0, as the existing comment admits. The permission result then reaches the `when (permissionType)` block. That block has cases only for 1, 2 and 3, so a type of 0 matches nothing. No mediator dispatch happens, and nothing on that path calls finish(), so an invisible activity probably lingers. The cleanest fix is to save requestCode and permissionType in onSaveInstanceState next to the receiver. I'll use putInt with fixed keys and read them back with getInt, defaulting to 0. The other approach would be to re-read them from the launching intent on restore. But I have not checked how the intent carries them, and the saved state is the place where onCreate already restores its data.

Even with the values restored, a type outside 1 to 3 should not leave the activity open. So I'll add an else branch that calls finish(), and fix the nearby comment to say so. A test should recreate the activity mid-request and check that the result still reaches the right dispatch with the original type. It should also check that an unknown type finishes the activity.